In RootEnvironment, the helper that decides whether the app is running as a 32-bit process on a 64-bit device is named isAppNative64(). The name says the opposite of what the method checks, and the Chinese comment above it plus the callers' comments have to explain the real meaning. That invites mistakes whenever someone chooses the app_process binary or orders library paths. The helper should have a name that says plainly what it tests. Behaviour must stay exactly the same, and the comments should match the new name.

Today isAppNative64() returns true only when is64BitDevice() holds and the app's native library dir does not end in "64". Its comment confirms this: on a 64-bit device, the apk is running as 32-bit. Three places depend on it. getAppProcessName() picks app_process32 if that file exists. getSystemLibPath() puts /system/lib ahead of /system/lib64. buildLibraryPath() builds the "64" sibling path. The logic is correct. The only fault is the name, which reads as "the app is native 64-bit", and two comments repeat that misleading name.

Flipping the method's logic to fit its current name would mean changing every caller, and it could introduce a real bug. Renaming to isApp32BitOn64BitDevice() leaves every condition untouched and lets each call site read the way it behaves. The method is private, so every reference is in this class. I rename the declaration, the three callers, and the names used in the comments in getAppProcessName() and getSystemLibPath(). The Chinese comment already describes the intent correctly, so it stays. I rewrap the touched comments to keep line lengths reasonable.

buildLibraryPath() still checks is64BitDevice() and the nativeLibraryDir suffix again, even though the renamed method already covers both. That is redundant but harmless, and I leave it alone because this change is meant to preserve behaviour. No new test is needed for a private rename. Any existing checks on which binary getAppProcessName() chooses, or on the library path order, should pass unchanged. A compile of the class would confirm no reference to the old name is left.